The call screen's blurred avatar background in Maincallvoiceactivity2 is built through a RequestOptions method called `a(...)`. That name does not match Glide's public API, so it probably does not compile against the library. The background should use the library's real transform call and keep the same blur.

Today, in onCreate the activity reads name from the intent and hides iv_zhezhao. It then loads headurl with Glide and applies RequestOptions with a BlurTransformation(80, 2) through a method named `a`. A RequestListener<Drawable> is attached, and onLoadFailed returns false. It is unclear what `a` is meant to be. The matching calls in AScallActivity, PersonMsgActivity, QRcode and ChatListViewAdapter are being moved to the library's readable methods: transform, listener, into, override, error and dontAnimate. So this one call should become RequestOptions.transform as well.

I keep the transformation and its arguments exactly as they are, along with the listener and its return values, so the overlay behaviour does not change. I only swap the method for the public one rather than touching the rest of the chain. The other call sites in this file probably need the same check. A test should confirm that the file compiles and that the blurred background still loads, with the overlay handled as the listener decides.